The drawable table tests check that IDs absent from the permission and teenager tables resolve to "other". No table promises that fallback, so these checks pin incidental lookup-miss behavior. The tests should cover only the real mappings, so they stay meaningful and don't break over unlisted IDs.

Right now the permission test checks several known IDs, such as `0x7f07009c` and `0x7f0702a3`, against their names. It then also expects `permissionName(0x7f070102)` to return "other". The teenager test loops over `names` starting at `0x7f0700f3`, and also expects "other" for `0x7f0700f2` and `0x7f0700fa`. Those two IDs sit just outside the looped range, probably at both edges. These miss cases test whatever the lookup does when an ID is missing, not what the tables contain. That behavior isn't a stated rule of the tables, which the helper that "checks the rules that every table keeps" is meant to enforce.

I could instead make the lookups guarantee an "other" fallback. But that commits the tables to a contract that nothing else here asks for. I'd rather drop the miss assertions and keep only the tables' real mappings under test. The tests should still pin every listed name, including the full contiguous teenager range. Callers that rely on an unknown-ID result probably need a separate look.